In RenderGroup's render method, the local variable that records the index of the first visible child is misspelled "fistVisibleIndex". It sits right next to the correctly spelled lastVisibleIndex and is read in several places, including the single-child path, the setup of the first framebuffer and the merge loop. The typo makes the code harder to read and search, and it invites someone to "fix" one use and not the others. I want it spelled correctly everywhere, with no change in rendering behaviour.

The render method first walks the children in a pass of its own, before the merge loop walks them again. In that pass it counts visible children in nVisibleChild, stores the first visible index in fistVisibleIndex, starting at -1 and set only while it is still -1, and stores the last one in lastVisibleIndex. Later code reads the first index in three places: as child_i for the motion-blur render into fb, as child_i when building fbFirst, and as the starting value, plus one, of the merge loop that runs up to lastVisibleIndex. The only problem is the name. "fist" reads like a mistake and stands out next to lastVisibleIndex.

It is a local variable, so a plain rename to firstVisibleIndex covers it. I rename the declaration, the -1 check and the assignment in the first pass, and each later read. Nothing outside the method can refer to it, so no other file needs to change. I could add a comment instead, or rename only the declaration and add an alias, but either would leave two names for one value, which is worse than the typo. The -1 sentinel, the order of assignment and the loop bounds all stay as they are.

I need to make sure no use is missed. A missed one would fail to compile, not change behaviour silently. No new test is needed, because behaviour does not change. Any existing render tests should still pass, in particular the ones with one visible child, with several, and with hidden children before the first visible one.